The album detail screen, the playlist detail screen and the "my playlists" / "my artists" list screens each inflate their own layout. These layouts are nearly identical: the same header, title, toolbar, "downloaded only" switch and list. Because they are separate copies, they drift. A fix or visual tweak made to one screen does not reach the others, and the same control goes by different ids on different screens. The detail screens should share one layout and the list screens another, and each screen should keep behaving exactly as it does now.

Right now `MyAlbumFragment` inflates `MyAlbumBinding` and refers to its views as `recycler`, `downloadedOnlySwitch` and `actionButton`, alongside `toolbar`, `title`, `entityName` and `appbar`. `MyPlaylistFragment` has its own `PlaylistFragmentBinding`. It already calls its list `recyclerView` but still uses `downloadedOnlySwitch`. The artist screen's layout, reached through `FragmentMyArtistBinding`, already holds the same set of views with `recyclerView`, `downloadedOnly` and `playButton`. That shape is the natural one to standardise the detail screens on, so I point both the album and playlist fragments at `FragmentMyArtistBinding`. I rename each view access to the id that binding generates.

The list screens work the same way. `MyPlaylistsFragment` and `MyArtistsFragment` each inflate their own binding (`MyPlaylistsBinding`, `MyArtistsBinding`), and both only touch a switch and its visibility. I move both to a shared `ListWithFilterBinding`, where the switch is `viewModeSwitch`. I could have added the missing ids to each old layout and kept the copies. That would keep the duplication that causes the drift, so I prefer to retire the per-screen layouts. The old layout files then need to be deleted, and I need to check that nothing else still references their generated bindings.

Per-screen behaviour has to survive the swap. On the album screen the shared layout's `playButton` takes over the role of `actionButton`, and it stays disabled in `onViewCreated`. Status bar handling is unchanged: the album fragment still calls `setStatusBarTransparent(false)` in `onResume`, and the playlist fragment still passes `true` in `onStart`. The title text is still chosen by the compilation flag. I also keep the existing ordering on every screen. The switch's checked state is set before the listener is attached, and the listener is cleared in `onPause` or `onStop`. If a rename broke that ordering, restoring the state would fire `onDownloadedOnlyToggled` or `onDownloadedOnlyChanged` and trigger an extra reload.

One thing I still need to verify is that the shared detail layout carries every id the album fragment uses, including `appbar`, `title` and `entityName`, since `TitleFadeScrollListener` and `AppBarOffsetListener` bind to them. It also needs to start with `entityName` and the switch in a state that the `VISIBLE` calls make sense for. The two detail fragments inflate differently. The album one passes `container` with `false`, and the playlist one calls `inflate(inflater)` with no parent. I leave both as they are, because only the binding type changes. I should still check that the root layout params come out right for the playlist screen under the new layout.

`getTracklistIdAt` casts the `recyclerView` adapter to `MusicListAdapter`. That only holds if the shared layout's list is the same RecyclerView type and the adapter is still set on it the same way. This probably holds, because the artist screen already uses it for a music list. There may be other fragments or tests that reference the retired binding classes, and those need a search before the old layouts go.

A test should inflate each of the four screens and check that they render the header and the list. It should also check that toggling the downloaded-only switch reloads exactly once, while resuming with a saved state does not reload. Scrolling the list should still fade the title and offset the app bar. On the album screen, the play button should stay disabled.